On the about screen, the "open the repository with" dialog fails instead of appearing: `Equality.b` only throws `UnsupportedOperationException`. It should list the apps that can open the repository URL, let the user pick one or cancel, and hand the choice back to the screen's callbacks.

Today `Equality.b` takes the app list, the URL and three untyped callbacks (`onOpen`, `onDismiss`, `onConfirm`), plus a composer and changed flags, and throws. The only working open-with dialog is `OpenWithDialog` in the link-menu code. It reads `availableApps` from `MainViewModel` and opens the chosen app itself. That makes it hard to reuse from the about screen, which supplies its own list and callbacks. So I want to split it. A plain composable takes the apps, the URL and the three callbacks. It asks for the apps through `onOpen(url)` in a `LaunchedEffect` keyed on the URL, so the request runs once per URL rather than on every recomposition. Tapping a row passes the `ResolveInfo` to `onConfirm`, and cancel or outside-dismiss calls `onDismiss`. `OpenWithDialog` then calls this with its own dismiss-then-open behaviour, moved into a small helper that launches the chosen app.

`b` simply casts its callbacks to `Function1`/`Function0` and forwards them, with an unchecked suppression, and passes 0 as changed. The casts assume settingsScreen really passes lambdas of those arities, which probably holds but is worth checking. Entries that are not `ResolveInfo` are skipped. A test should show the dialog through `b`, check that `onOpen` gets the URL, that each `open_with_app` row hands its app to `onConfirm`, and that cancel calls `onDismiss`.